The deal statistics screen, reached from the header icon on the deal list, has no test. A regression in how it counts and totals recent deals would go unnoticed. I want a test that opens the screen the way a user does and checks its figures, in particular that an old, already-paid deal does not inflate the last-seven-days numbers.

The existing deal tests cover the list, the detail screen and adding a bill, but nothing touches BillStatisticsActivity. The test should reach it the way a user does: build BillActivity, click the right icon in commonHeader, then build the statistics activity from AdminTestSupport.nextStarted(list). To make the date window matter, I first add a bill through the business/addBill call. It is for the first stored customer, worth 100, with collection_status 2 and a deal_time of now() minus 30 days. That needs backend.now imported. A paid deal that old must be counted in neither the seven-day count nor the seven-day amount.

The screen loads asynchronously, so I use waitFor on statText5 reaching "1" before reading anything else. Then I pin statText6 at "8800.00", which probably is the seeded recent deal's amount, and statText2 at "0". I am inferring which label means what from the seed data, so I need to check the layout before naming the fields in the comment. The fake server probably needs a statistics endpoint, or an existing one needs to honour the time window. If it returns totals across all time, the count and amount assertions should catch it, and I still need to check what it does today.